Several Robolectric tests each carry their own copy of the same setup code. Each one starts the fake backend, builds a user JSON, logs in and saves the token, and each defines an identical poll-and-idle loop that waits until a condition holds. This duplication makes the tests noisy and easy to let drift apart. Each test should state only its scenario and use one shared way to sign in and to wait.

In this live-list test, setUp calls Backend.ensureStarted and then a private signInAs that builds a JsonObject with an id from backend.newUserId() and the given nickName, logs in and stores the token through UserSession.saveToken. A private static waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main Looper, and it fails with "timed out" if the condition never holds. LiveTabTest, HomeLiveBannerTest and MyIntroduceTest carry essentially the same code. Some tests already import testing.Await.waitFor, so the shared home for this logic partly exists. I'm moving sign-in into a testing.SignIn.signInAs helper that these classes import statically.

After that, setUp here shrinks to signInAs("主播"). The now-unused imports go away: Looper, JsonObject, BooleanSupplier, Backend and UserSession. The shared helper has to keep the old behaviour. It must start the backend itself, since the tests no longer hold a Backend field. It must also accept a null nickName, because MyIntroduceTest signs in without one and should not end up sending a bogus name. The shared waitFor has to keep the 500×10 ms bound and the "timed out" message so that failures read the same. No test gains new assertions. I'll check that the refactored suites still pass unchanged, which shows the helpers behave like the copies they replace. I also need to confirm that assertTrue and shadowOf are still used in the remaining tests before I drop their imports.